When a player chooses to post their score to Facebook and then cancels the Facebook login, the upload never finishes properly. The progress dialog can stay on screen, and the player never sees the closing message that the score reached the leaderboard. The same thing happens when the submit-score screen opens with "UploadToFacebook" already on. A cancelled login should show the "Facebook login was cancelled" error. After the player dismisses it, the upload should wind down, with no progress dialog left showing and the usual leaderboard confirmation shown.

The upload flow starts from the game-over prompt, or from YanivSubmitScoreActivity on start when the "UploadToFacebook" setting is on. It posts the score to the leaderboard and, if Facebook is chosen, logs in and posts to the wall. The success path already ends with a closing message such as "Your score was posted on Facebook." The cancelled-login path probably shows an error and then stops. It likely never dismisses the ProgressDialog and never moves on to the closing step, so the player is left on a spinner. I still need to check where the connector reports a cancel and what the activity does with that callback.

I will fix this by having a cancelled login fall through to the same ending as an upload without Facebook. Once the error is dismissed, the progress dialog closes and "Your score was uploaded to the leaderboard." is shown. I prefer this to skipping the error, because the player should still learn that the login was cancelled. I also prefer it to retrying the login, which would trap a player who simply declined. Both entry points have to share this path. The one that starts on activity start matters most, because the cancel can arrive before any dialog from the game-over prompt exists.

The test fixture's facebookConnector already records wall posts, and it needs a loginCancelled switch. I will write one test that covers both entry points. Each one checks that the latest alert says "Facebook login was cancelled" and presses its OK button. The first then checks that no shown ProgressDialog is still showing, and both check the closing message. For the activity start case I will set the flag after create and before start, so the cancel happens during start.